Two problems in the WoCloud request handling. The QR-code login handler writes the entire login result JSON into the info log, which exposes account response data in logs that anyone reading them can see. Separately, when the fast video detail response does not parse, a null result is still handed on for video parsing. Logs should stop carrying the login payload, and the video path should do nothing when there is no parsed result.

In MSG_WOCLOUD_SWIP_LOGIN_QR_REQUEST the handler takes msg.obj.toString() into loginResultJson and logs it whole with Log.I. That is login reply content going into a general log, so I want to keep a trace that the branch ran without printing the body. Logging the length still says whether something arrived and roughly how big it was, which is enough for debugging. I'm leaving the JSON-handling code that follows exactly as it is.

In doResult, the GET_VIDEO_FAST_DETAIL_N case gets resultVN from the parser, logs the raw response, and then always posts MSG_WOCLOUD_PARSE_VIDEO with resultVN as msg.obj. If parsing fails and resultVN is null, the handler that receives that message probably dereferences it and crashes. I could add a null check inside the MSG_WOCLOUD_PARSE_VIDEO handler instead. But not sending the message at all is simpler and keeps the handler's assumption that its obj is non-null. The existing response log still runs, so failures stay visible. A test should pin down two things. An unparseable detail response must post no MSG_WOCLOUD_PARSE_VIDEO message, and a valid one must still post it. For login, the info log should contain the length and not the JSON text.